The generated Group, Page and Endless section classes call the integer in their two constructors `instanceNo`. The value is actually the section's sid, as the class names suggest. The misleading name makes the constructors harder to read and easy to misuse. The parameter name should say what the value is, the same way in every such class.

Each of these section classes has a pair of constructors that take the integer. The one that takes a single `String name` delegates to the `String[]` variant with a null array, then wraps the name into a one-element array. The `String[]` variant passes everything to `super`. The integer travels through both constructors unchanged, but it is named `instanceNo`. That suggests a repeat or instance counter. It is probably the section id, which the class names encode as `sid1`, `sid3` and so on. I want to rename the parameter to `sid` in both constructors and in the `this(...)` and `super(...)` forwarding calls.

This is a pure rename. The value, the argument order and the `name` handling stay exactly as they are, and nothing in the constructor bodies reads the parameter except the forwarding call. For consistency I'm applying it across all the sibling Group, Page and Endless classes, not just this one. The base class constructor's parameter name probably deserves the same look. Java callers bind by position, so call sites need no changes. A compile of the whole set is the main check. A construction test should still show the same sid reaching the base class.